The home module's data binding mapper no longer compiles. It refers to binding classes by names that the module no longer has, and it registers layouts and dependency mappers whose binding classes are not part of the build yet. I want the mapper to build again, with every layout that is still built (the common activity, the game list ad banner item and the game list item) going to its current binding class. Entries for parts not yet built should stay visible so they can be restored later. Until then, the module cannot be built or run.

Right now the mapper imports GameListAdBannerItemBinding, GameListItemBinding, HomeFragmentCommonActivityBinding, HomeFragmentHomeBinding and HomeToolBarBinding. It wires five layouts through three parallel places: the INTERNAL_LAYOUT_ID_LOOKUP static block, the switch in getDataBinder that checks the view tag and constructs a binding, and the sKeys map in InnerLayoutIdLookup. The comment in the static block already says every layout needs an entry in all three, so those places have to stay in step. collectDependencies also builds one DataBinderMapperImpl per dependent module.

The build breaks because the binding classes now go by other names. The common activity layout is bound by ActivityListBinding, the ad banner item by AdBannerBinding and the game list item by GameItemBinding. For the home fragment and the toolbar layouts, no binding class exists in the build yet. The names they will get, HomeFragmentBinding and HomeToolbarBinding2, are not ready to import. The name HomeToolbarBinding2 is unclear, but that is what the toolbar binding will be called.

I could delete the home fragment and toolbar entries outright, or point them at some other binding. I'll do neither. A binding built on the wrong layout would fail at run time in a way that is hard to trace. Deleting the entries would lose the knowledge that the layouts need wiring. So I rename the three live entries and comment out the other two, each marked "not in the build yet", in all three places and in the imports. The commented case already names the future class, so restoring it is a matter of uncommenting. The LAYOUT_ constants I leave alone. collectDependencies gets the same treatment. The ads.business and halloween mappers are not built yet, so their lines become marked comments. businessevent and libres have no bound layouts, so they will never have a mapper, and I say that plainly in a comment rather than marking them as pending. The initial capacity of 18 stays as it is, since it is only a hint.

There are edge cases to think through. Once home_fragment_home and home_tool_bar drop out of the lookup, inflating either layout through DataBindingUtil will probably get null from getDataBinder, because there is no matching case. It will not throw. Any caller that assumes a non-null binding for those layouts would fail, and that needs a look. For the three live layouts, behavior is unchanged. A tag other than the exact key still throws IllegalArgumentException with the existing "The tag for ... is invalid" message. getLayoutId for the two commented keys will probably report no layout.

Other code has to change along with the mapper. ActivityListBinding's toolbar change handler should react to BR._all rather than BR.blue. GameItemBinding should store its adapter in mViewModel, and executeBindings should read that field. Any code that still uses the old class names, or inflates the home fragment or toolbar expecting a binding, will need a look. So will whatever eventually brings ads.business and halloween into the build.

A test should pin down that binding a view of home_game_list_item with tag "layout/home_game_list_item_0" gives a GameItemBinding. The common activity and ad banner layouts should likewise give ActivityListBinding and AdBannerBinding. A mismatched tag on any of those should still throw with the current message. Layouts no longer in the lookup should return null. collectDependencies should not include the ads.business, businessevent, halloween or libres mappers.